The Select and Section helpers in com.lib.data are top-level functions that take the object as an argument, so callers have to write hasDiscount(select) or isLastSection(section). Make them read as calls on the object itself, like select.hasDiscount(), to match how neighbouring code is being tidied.

Today the file declares five top-level functions: hasDiscount and needPay take a Select parameter, and isLastSection, isNormalSection and tobeSelected take a Section parameter. Each returns a Boolean, and all their bodies are still TODO(). Turning each one into an extension on its receiver type keeps the name and return type and drops only the explicit argument. Since nothing is implemented yet, there is no behaviour to keep beyond the signatures. I am not moving them onto Select or Section as members, because those types probably live elsewhere and the file's static initializer block should stay as it is.

From Kotlin the call shape changes from function(x) to x.function(). From Java the compiled static method still takes the object as its first parameter, so Java callers probably need no edit. Kotlin callers across the project need a search and update, along with any imports of these names. A test should confirm the extensions resolve on Select and Section instances, once bodies exist.